SedimentInput can only be built from a generic DataRecord. The sediment methods now work in terms of runoff events found by the threshold run finder, so they need an input that can come straight from one of those runs. They would otherwise have to adapt it through an unrelated record type.

Today both SedimentInput constructors take a DataRecord. The single-argument one copies the start and end times into HecTime objects and sets unitSystem. The Subbasin2 overload delegates to it first, because unitSystem must be set before the basin scale is looked up. The sediment methods are moving to ThresholdRunFinder and ThresholdRun; MusleErosion, for example, computes a yield per runoff event above the threshold flow. That makes the event run the natural unit of input, and the DataRecord signature no longer fits those callers.

I'll change both constructors to accept ThresholdRun and swap the import, keeping the delegation order unchanged. The body still calls getStartTime and getEndTime on the record, so I need to confirm ThresholdRun offers those with compatible return types, along with whatever else the body reads. Any remaining callers that pass a DataRecord need updating. A test should build a SedimentInput from a ThresholdRun and check the start and end times. It should also check that the basin overload still resolves the scale using the already-set unit system.